The comments screen for an item can only be tested in its logged-out state. Tests have no simple way to put a user into the logged-in state the app expects. Without that, posting a comment cannot be exercised in tests, and neither can any other feature that requires a login.

The shared AppTest base already launches screens through Robolectric and settles pending work. It has no way to make the app believe a user is logged in. The new comment screen checks IApplication's boolean "isLogion" before posting, and sends the "userid" string value with the reply. A test therefore needs those values present. According to the doc comment I'm writing, LoginActivity2 also records the login through SPUtils into data.json (is-login flag, user id, username). I write both stores so that screens reading either one see a consistent user.

Driving the real login screen would also work, but it is slow and couples every test to the login flow and the server's credentials. A small static login(userid, username) helper mirrors what a successful login stores. It can be called before or after launch, since fasong reads the flag at click time. The comment test pins this down: posting fails with the not-logged-in toast, then succeeds after login and the list grows by one.